The callback that fills the attendance history list, one reference bound to the fragment, is hard to read and maintain. It calls helpers with unclear short names for null checks, uninitialized-field errors and its return value. It also mixes unclear ConcatAdapter calls with the readable addAdapter and removeAdapter. Nobody can tell at a glance which call adds and which removes the empty-state adapter. The class should use the standard Kotlin runtime and RecyclerView names, like the other callbacks being cleaned up alongside it. Its behaviour must not change: the same list swaps, the same exceptions and messages.

PopulateListReference is a method reference bound to an AttendanceHistoryFragment. Its populate method branches on kind. Kind 0 drives the V2 path through the historyAdapterV2 field. Every other kind uses getHistoryAdapter(). In both paths an empty list takes the history adapter out of the fragment's ConcatAdapter and puts the EmptyDataAdapter in. A non-empty list does the reverse and then calls setItems. invoke dispatches on kind and returns a unit value. Today the null-parameter check is s7.a_2.f, the uninitialized-property throw is s7.a_2.t, the interface is yo.l and the unit value is lo.l.a. The concat adapter is driven partly through x and v and partly through removeAdapter and addAdapter.

None of this is broken at runtime. The cost is that the intent cannot be read. The V2 empty branch already calls removeAdapter(historyAdapterV2) and then v(emptyDataAdapter) on the same kind of object. From where they sit, x is clearly the removal and v the addition. I want each of those to say so. The helper calls map just as directly. f(list, "p0") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. t("...") followed by throw null is the lateinit failure, so it becomes Intrinsics.throwUninitializedPropertyAccessException. yo.l becomes kotlin.jvm.functions.Function1, and lo.l.a becomes Unit.INSTANCE. The related callbacks in this cleanup, MelnoTixFragmentCallback, LoadStateObserver and BindDataFunction, use the same mapping. Keeping this file aligned with them matters more than any one rename.

I considered stopping at comments or writing small local helpers to hide the odd calls. Either way would leave two names for the same concept across the codebase. Calling the real runtime and RecyclerView APIs by their public names is the only version that reads the same everywhere. I am keeping each call in its exact position, including every null check and explicit "throw null" after a failed field check. The throwing helper does not return, but the compiler does not know that. The trailing throw keeps both the flow and the bytecode shape intact. I am leaving zo.i_2 as the superclass for now. It probably carries the bound receiver R that populate reads, and renaming it is a separate step.

The edge cases are about keeping messages and order the same. The parameter name stays "p0" and the property names stay "historyAdapterV2" and "emptyDataAdapter", so any existing error reporting sees identical text. The default branch still calls getHistoryAdapter() with no null check of its own, as its comment says. I am not adding one, because that would change behaviour beyond the scope of this work. The V2 branch assigns historyAdapterV2 into an ApprovalAdapter local, and that typing stays as is.

Beyond this class, anything that checks for or casts to yo.l must also accept Function1. The observers the fragment registers with this reference probably already expect a Kotlin function type, but that needs a look. I also need to confirm that x and v on the concat adapter type really are removeAdapter and addAdapter. The neighbouring unchanged calls strongly suggest it, but a swapped pair would silently invert the empty state.

A test should pin down four things for both kinds. An empty list leaves only the empty-data adapter in the concat adapter. A non-empty list leaves only the history adapter, with setItems receiving the list. invoke returns Unit.INSTANCE. When historyAdapterV2 or emptyDataAdapter is null, the exception type and message name that field.